Several report beans give wrong results. The RFQ backlog report counts pending time in hours while its five-unit "pending" threshold is meant in days. It fails on items with no sold-to customer, and it drops a QC pricer whose name is part of another pricer's name. The quote cycle report prints times on a 12-hour clock with no AM/PM. With several data-access entries it keeps only items that match all of them. The ROR customer filter should match regardless of case. A failed offline-report update should reach the caller. The tests should pin all of this down.

In RFQBacklogReportSB, both convertReportBean and the grouping code divide the elapsed milliseconds by 3600*1000. The value is then compared with 5 to set "Yes" or "No". So an item counts as backlog after five hours, but the threshold means five days. I'll divide by 24*3600*1000 in both places and change the comments to match. In the test, the old item becomes six days old and the fresh one six hours old. The pending map then holds "6" with "Yes" and "0" with "No", and the rename to rfqBacklogFlagsItemsPendingFiveDaysOrMore states the intent.

The grouping code appends qi.getSoldToCustomer().getName() to comparStr without a null check, so one item with no sold-to customer breaks the whole search. I'll guard that append and clear the fresh item's sold-to customer. I'll also assert that searchReportSale returns something for those criteria. The QC pricer list is a string of "[name]" pieces, and the duplicate check is qcPricer.contains(user.getName()). A user whose name is a substring of a pricer already added is then wrongly skipped. Checking for the bracketed form fixes that in both branches. To test it I'll add qc2: its name is qc's name minus the last character, it holds both ROLE_QC_PRICING and ROLE_QCP_MANAGER, and it has team-based data access. Since the order isn't fixed, the assertion accepts either concatenation. Holding both roles also checks that a user is not listed twice.

In QuoteCycleReportSB the upload and sent-out times use "hh", so 15:00 comes out as 03. I'll switch to "HH". For the test, the submission time is pinned to 15:00 on a day seventy days back, and hour characters 11–13 must read "15" and "16". The data-access predicates come from one AND group per DataAccess entry, and these groups are then joined with cb.and. Two entries for different teams therefore exclude everything. The groups should be joined with cb.or, because each entry grants access by itself. The "match everything" fallback compares manufacturer.get("id") with itself. That probably acts as a join on the manufacturer, so I'll use cb.conjunction() instead. The test passes entries for the item's team and an unrelated team and expects both finished items.

The ROR test now filters by "Acme" against the customer "ACME". That only passes if the customer comparison in RORReportSB ignores case, and I still need to check how that predicate is written. For the offline report beans, I want a failing updateOfflineReport to throw, not swallow the error. Setting a 60-character employee id should overflow the column, and both offlineReportSB and partMasterOfflineReportSB must then throw EJBException. Whatever catch blocks those beans use will need a look.

A few other fixes belong to the same sweep but have no test here. DailyRITReportSB builds its end of day with 99 ms, which leaves almost the last second out, so it should be 999. ProgOqmspUtil.thousandFormat probably relies on a shared formatter, so it becomes synchronized. The static template cache in ExcelReportSB is a plain HashMap that every bean instance shares, so I'll wrap it with Collections.synchronizedMap. That covers single reads and writes, but check-then-put across calls is still not atomic.

The test imports fail, Calendar and EJBException for these cases. I also need to make sure the new role, both DataAccess entries and qc2 are passed to fixture.persist, or the QC pricer lookup will never see them.